The board view's names no longer say what things do. The per-seat arrays are named for bridge ideas ("tricks needed", "vulnerable") but hold bids and the blind-nil flag. The pass and trick buttons are called "left" and "right". The seat-redraw call actually shows the round dialog. The move-animation start time goes by different names depending on who writes it. This makes the bidding and card-play input code hard to follow and easy to break. I want the board view to use the same clear, role-based names as the other views and tasks, with no change in behaviour.

The board view handles touch input for three phases: picking a bid number, the pass-or-bid choice, and playing cards. It also queues GL events that move a card into the trick and re-lay the remaining pile. All of this works, but it is written against renderer, controller and Bridge members whose names mislead. Bridge.tricksNeeded and Bridge.vulnerable store a seat's bid and whether it went blind nil. hitsLeftButton and hitsRightButton are really the pass and trick buttons. hitsTopButton is the bid button. rebuildSeats(ready) shows the round dialog. transferCard plays a card. controller.sendToAll broadcasts. awaitingPlay marks whether the local turn is open. Other views and tasks are moving to the clearer names at the same time, so this file has to follow or it will not compile.

Most of the work is mechanical. I rename startPositionLists and targetPositionLists to startPositions and targetPositions, which BoardLayoutTask and MoveAnimationTask also use. Card.matches becomes sameAs. HandConfirmTask becomes DealTask. flyOffset becomes lastPlayFrom in the seat-play runnable. Here lastActionTime becomes animStart, and MoveAnimationTask moves from lastMoveTime to animStart too. Before, the two writers stamped differently named fields, so the renderer probably read only one of them. That needs a look in the renderer. MoveAnimationTask still writes flyOffset, so I have to confirm the renderer keeps both flyOffset and lastPlayFrom meaningful, or at least that nothing depends on them being the same field.

The button colours need care, because this is more than a rename. Today, pressing the left (pass) button grays bidColor, and pressing the right (trick) button grays passColor. After the change, pressing the pass button grays passColor and pressing the trick button grays highlightColor. The idle and release paths reset both fields to ColorPalette.NORMAL, as before. passColor therefore changes meaning. Before, it tinted the trick button. Afterwards it tints the pass button. I need to check that the renderer draws each button with the matching field, or the pressed feedback will light up the wrong button.

I am keeping this as renames rather than adding wrapper methods under the new names. Aliases would leave two vocabularies in play. The other views are already being switched, so one consistent set of names is the point. The GameState payloads sent on bid commit and on pass are unchanged: code 4, the selected number or 0, and the pass flag false or true. The order of operations is also unchanged. Input is disabled and controller.accepting is cleared before the broadcast. After it, the local seat is recorded, the round dialog is refreshed and the local seat flashes.

Edge cases are mostly about index alignment and ordering, which must stay untouched. The seat-play runnable must still read the pose before removing the card from the pile. It must still append to trickCards and trickSeats together. It must still fill the start and target lists in the same order for each pile. The rename of isSelectedCardHit for the confirm-bid hit test is slightly odd for a number button, but I take it as the renderer's name and do not change what it tests.

A test should pin down a few things. Committing a bid sets Bridge.bids[localSeat] to the highlighted number and broadcasts a type-4 state. Pressing pass sets bids to 0 and blindNil to true. Pressing the trick button moves to phase 1. The pressed feedback grays the button actually under the finger. A played card should also start its flight from its previous pile pose, and the remaining cards should animate from the new animStart.